The Ludo WebSocket code hard-codes the normal-closure status 1000 in several places, even though JoinLudoChallenge already defines that value. The close code used by every Ludo screen should come from one shared definition, so the screens cannot drift apart and the number's meaning is clear.

In LudoChallengeFragment, closeWebSocket calls webSocket.close(1000, "Goodbye!"). The listener's onClosing answers the server with webSocket.close(1000, null) and then logs the code and reason. CreateLudoRoomFragment does the same in its onClosing and its closeWebSocket. JoinLudoChallenge already has NORMAL_CLOSURE_STATUS = 1000, but it is private, so the fragments cannot use it and repeat the bare number instead. The comments next to those calls have to explain what 1000 means.

I'll make the constant package-private rather than public. Both fragments can then reference it, probably because they share the package, which the build will confirm. I won't add a second constant in each fragment, because that would only move the duplication. The reasons "Goodbye!" and null stay as they are, and so does the logging. The close code sent stays 1000, so behaviour should not change. A test only needs to check that both close paths still send 1000.